The cancel-confirmation dialog in ClinicStatusDetailActivity stores the dialog's Window in a local called `view`. That name suggests a View when it is actually a Window, so anyone reading or editing the dialog setup is misled. The local should get a name that matches its type, and the dialog's behavior should stay exactly the same.

Right now the dialog code calls `dlg.getWindow()` and keeps the result in a local named `view`. It then uses that local to set the content to `R.layout.cancledialog` and to look up `lin_all`, `dialog_cancel`, `dialog_confirm` and `dialog_txt`. Because `findViewById` is called on the local, it reads like a View lookup. In fact it is a Window whose content view has just been replaced, which matters when thinking about when those lookups succeed. I want the name to say plainly that this is the Window.

I'll rename the local to `window` and update every use of it in this block. Nothing else changes: same calls, same order, same casts, and the code that follows works on the lookup results, not on the Window reference. The earlier call to `clearFlags` on `dlg.getWindow()` is separate and can stay as it is. I still need to confirm that nothing later in the method refers to `view` by that name and that no field or parameter called `window` is shadowed. Since there is no behavior change, no new test is needed. Compiling and opening the dialog once to see it render and animate as before is enough.